Firebase analytics is never started when the app launches. Any code that asks for the analytics instance before initialization crashes instead of just getting nothing. The app should start Firebase analytics along with the other analytics SDKs at launch. Until then, callers should find it safely absent, not hit an exception.

Right now FirebaseAnalyticsSDK keeps its instance in a lateinit var. getFirebaseAnalytics() is declared nullable, but it never returns null: reading the property before initSDK throws UninitializedPropertyAccessException. Nothing in LanlelioApp.registerSDK calls initSDK. That method starts only the Umeng push preInit/init pair, so any early analytics call is a crash waiting to happen. One option is to keep lateinit and guard with ::firebaseAnalytics.isInitialized. I'd rather make the field a nullable var starting at null. That fits the return type the getter already declares and makes "not yet initialized" an ordinary value callers can check.

I also need to call initSDK from registerSDK after the Umeng calls and update its doc comment. The intent is for BuriedPointUtil to skip events while the instance is null. That still needs a look to confirm it actually checks for null. A test should confirm the getter returns null before initSDK and non-null after.